The nickname lookup opens the bundled nickname list from assets and reads it line by line, but it does not reliably release the stream. The stream should always be closed, whether the line is found, the file is too short, or reading fails.

When `idIndex` is not -1, the method opens "username.txt" from the app assets, wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`, and reads lines while counting up to the 1-based `idIndex`. The three objects are plain locals inside the `try`. Any close call probably runs only on the normal path, so an `IOException`, or leaving the loop early once the line is found, can leave the asset stream open. I plan to declare all three as try-with-resources, which closes them in reverse order on every exit. A hand-written `finally` with null checks would do the same job but is longer and easier to get wrong. The explanatory comment moves above the `try`.

The existing catch and fallback logic stays as it is. A null `nickName` (short file) or "" (read error) still ends in the "学员" name. One new case is that an exception thrown while closing now reaches that same catch. I still need to check what the catch assigns so that an already-found name is not lost. Try-with-resources needs a Java 7 language level, which is probably already the case but is worth checking. A test should confirm that the stream is closed after a hit, after a short file and after a read failure, and that the fallback names are unchanged.